The model-path setters for pose, gesture and smile recognition take two parameters named only path1 and path2. Callers cannot tell which argument is the Caffe model file and which is the data path. The parameter names should say what each path is, with behaviour unchanged.

Right now setPoseModelPaths, setGestureModelPaths and setSmileModelPaths in RecognitionInstance each take (path1, path2) and pass them straight to setModelPath on the matching recognizer. The order matters: the first argument is the Caffe model file and the second is the data path. The smile recognizer's getModelPath keeps only the first one, which makes a mix-up even easier to miss. I'm renaming the parameters to caffeModelPath and dataPath everywhere. I'm not adding Javadoc or introducing a small path-holder type, because a rename is the least disruptive fix and it keeps the public signatures source-compatible.

The getModelPath overrides in RecognitionGesture, RecognitionHPose and RecognitionSmile get the same names, so the whole chain reads consistently. RecognitionSmile's comment that only the first path is used should stay. Since argument order and return arrays don't change, behaviour stays the same. The existing tests need only confirm that each setter still forwards both arguments in the same order.